The photo-choice handling in the cost input presenter switches on bare numbers: 291 for camera and 292 for gallery. It also launches the camera with a literal request code of 1. These values have to match the popup and the activity's result handler by coincidence alone. Readers should see what each code means, and the codes should stay in sync if anyone changes them.

Today onChoosePhoto switches on 291 for the camera entry and 292 for the gallery entry. Those numbers are the request ids that RepairPhotoPopup hands back. The camera branch then calls startActivityForResult with 1, and CostInputActivity handles the result under its OPEN_CAMERA case. None of this is visible at the call site. If the popup's ids or the activity's constant ever change, the presenter silently stops matching. I'll refer to RepairPhotoPopup.TAKEPHOTO_TYPE, RepairPhotoPopup.GALLERY_TYPE and CostInputActivity.OPEN_CAMERA instead. I'm referencing the owners' constants rather than defining local copies, so there is a single source of truth. Those constants probably already exist, because the activity switches on OPEN_CAMERA, but their values still need a check to confirm they equal 291, 292 and 1. The comment about the result code gets updated to name OPEN_CAMERA. Behaviour should not change.

SetFreePresenter has the same pattern with ThreeFreeActivity, so I'm fixing it the same way. The activities' literal result codes and the PhotoPicker keys get the same cleanup. A test should confirm that choosing camera fires OPEN_CAMERA and reaches the camera result path, and that choosing gallery still opens the picker.